In the transaction history screen, when the app applies the user's chosen language, any script or variant in that locale is lost. Only language and country survive. Locales that rely on a script or variant then show the wrong resources. The screen should honour the full chosen locale.

Right now the override applies `locale` twice, once to `resources` and once to the application context's `res`. Each time it calls `Locale.setDefault(locale)`, copies the configuration and sets a new `Locale` built only from `locale.getLanguage()` and `locale.getCountry()`. Building it that way drops the script, the variant and any extensions. The JVM default then holds the full locale while the configuration holds the reduced one, so resource lookup can resolve to a different folder than the one the user picked.

The fix is to pass `locale` straight to `setLocale` in both places. There is no reason to rebuild it. For plain language-country locales the result stays the same. I won't change the surrounding `updateConfiguration` calls. Other activities probably use the same rebuild pattern and still need a look. A test should set a locale that has a script, such as one made from a language tag, and check that both configurations keep that script.